The story download code in DownloadManagerNew compares and assigns statuses and media types as bare numbers. Stories get 6, 7, 8 and 9, the friend-story array is checked against 14, and media types are checked against 3 and 4. The same codes are spread across the item views, the thumbnail loading view and StoryManager. Nothing ties a number to its meaning, so each reader has to remember the mapping and a changed code would silently break comparisons elsewhere. The download manager should express these states by their named meanings, matching the rest of the story code, with no change in behaviour.

Right now DownloadManagerNew uses raw integers throughout. When a URL download starts or a story joins an in-flight URL, the story goes to 7. On success every waiting story goes to 9. On failure they go to 8. When filtering an array it skips media type 4, ignores stories whose status is 1, 2, 4 or 5, and sets 6 for stories needing manual load unless their URL is already in mediaFileMap. After a load it compares getStoryArrayStatus against 14 to decide whether to broadcast "story_refresh". decodeLoadFile unzips when the media type is 3.

The same numbers appear in SelfStoryItemView's switch, in ThumbLoadingView's updateSelfStatus and updateGroupStatus, and in StoryManager's startup normalisation. The sibling files are moving to named constants on Story for per-story statuses and on StoryManager for the friend-array status. CameraResource already offers isText, so named media types belong there. This file has to follow, or it becomes the one place where the codes drift from their definitions.

I'll substitute each literal with the constant that carries the same value. Story.STATUS_START, STATUS_SENDING, STATUS_FAILED_UPY and STATUS_FAILED_POST replace 1, 2, 4 and 5. STATUS_NEED_MANUAL_LOAD, STATUS_LOADING, STATUS_LOAD_FAIL and STATUS_VIEW replace 6, 7, 8 and 9. StoryManager.FRIEND_STORY_STATUS_OK replaces 14. CameraResource.MEDIA_TYPE_ZIP and MEDIA_TYPE_TEXT replace 3 and 4. An enum would be more type-safe, but Story stores an int that is persisted through WPStore, and the views switch on it, so int constants keep storage and switch statements untouched.

The "media_type < 5" check before decrypting is different. It is a range bound, not a single type, so I leave it as a number rather than invent a constant whose meaning I'm not sure of. The comments still say "becomes 14", "going back to 6" and "already 9". I'll leave them as they are, because they describe the same values. The log message "decodeLoadFile type=3" stays as text.

Edge cases are purely about values. Each constant must equal the literal it replaces, or status flows break in subtle ways. For example, the isLastStatusLoadingOrOk guard only refreshes when the array status becomes OK during this batch. The 6 assignment must still be skipped for URLs already downloading. The STATUS_VIEW save in the filter must still happen only when the status differs. I need to confirm the definitions in Story, StoryManager and CameraResource, and check that the imports exist here. Persisted rows from older builds hold these raw numbers, so the values must not be renumbered.

Testing should pin the behaviour, not the names. A story joining an active URL gets STATUS_LOADING. Success moves every waiting story to STATUS_VIEW and removes the URL entry. Failure moves them to STATUS_LOAD_FAIL. The filter skips text media and the sending or failed statuses, and marks missing-thumbnail stories STATUS_NEED_MANUAL_LOAD only when no download is in flight. A compile-time or unit assertion that each constant keeps its old numeric value guards against accidental renumbering.